The content layer's nullability does not line up. The DAO, the repository interface and the default repository disagree about which lookups can come back empty. The repository returns the DAO's nullable single-row results as non-null. Some observe methods promise non-null values that are missing until a row exists. Other calls declare nullable results where callers expect a row. The module should build again with one consistent contract across all three layers. Lookups that can miss a row should say so, and calls that are expected to find a row should not make every caller unwrap a null.

Right now `EDContentDao` declares single-row lookups like `levelById` and `unit` as nullable. The default repository's `level` and `unit` overrides return those values as plain `EDLevel` and `EDUnit`, which cannot type-check. The interface already declares `level` as `EDLevel?`. The observe methods go the other way. `observeInterestById`, `observeLevelById` and `observeUnit` are typed `LiveData<EDInterest>` and similar, yet the interface already exposes `observeInterest` as `LiveData<EDInterest?>`. Each layer seems to have been edited on its own, and the contract has drifted apart.

I want one rule and to apply it everywhere. A lookup that can legitimately find nothing returns a nullable type, and the nullable goes all the way up. That covers `level`, `unit`, `unitByLessonId` and `firstCurriculumInterest` in the default repository, which become nullable to match the DAO. Every single-row `observe*` query becomes `LiveData<T?>`, because a missing or deleted row shows up as null. I do the same for the list-returning observe queries, such as `observeLessonsByIds`, `observeUnitsByLevelId`, `observeLevelsByInterestId`, `observeFreeAnswersByIds` and the three grouped interest lists. The lists themselves should still come back empty rather than null. The point is that the element type lines up with repository overrides like `observeInterests` and `observeElectiveInterestList`, so they can pass the DAO's LiveData straight through without a cast or a `map`.

I could instead make everything non-null and filter nulls in the repository with a transformation. That would hide the fact that a row is missing and add LiveData plumbing for no gain. So I change the types rather than the behaviour.

For the other group I tighten the types. The interface's `fetchUnit`, `interest`, `fetchInterest`, `fetchLevel` and `lessonWithBuddiesById` are called where a row is expected to exist. I make them non-null, and on the DAO side `interestAndLevelsById` and `lessonAndBuddyDetailsById` lose their `?` to match. The edge case here is an id that really is absent. How the query behaves with a non-null return and no matching row still needs checking. Either way, callers of these methods should only pass ids that exist, and I need to audit the call sites. The doc comment on `fetchUnit` still says a null result means no unit exists, and it should be updated or removed once the type is non-null.

A few small changes come along. A `when` over `Result` in the repository needs an `else -> Unit` branch once it is exhaustive-checked. `dao`, `s3LocalDataSource` and `saveLessonBuddyCrossRef` become internal, and the S3 save goes through a `saveS3CommonJson` helper that takes the repository. After that I need to go through view models and screens, including the conversation lesson navigation, to handle the new nullable LiveData values and drop now-pointless `?.` on the tightened calls.

Tests should pin down these points:
- `observeLevelById`, `observeUnit` and `observeInterestById` emit null for an unknown id and the row once it is inserted.
- The id-list observe queries emit an empty list for an empty id list, as the comment on `observeLessonsByIds` promises.
- `level`, `unit` and `unitByLessonId` on the repository return null for a missing id.
- `interestAndLevelsById` and `lessonAndBuddyDetailsById` return the full relation, with levels and buddies, for an existing id.